The shared helper class for toasts and gallery inserts has a misleading name, and files import it under different aliases (ToastHelper, ToastUtils, MessageUtils, Messages). Other imports carry wrong aliases too, such as LocationHelper as AdHelper. I want one honest name used consistently, so callers read clearly.

In CamsConfig, the screenshot path calls MediaStoreHelper.insertImage to put the bitmap into the gallery. It then calls MediaStoreHelper.showToast for both the "Screenshot Saved" message and the missing-permission message. Elsewhere the same class is imported under four different aliases. NavigationMapBox and MainActivity use ToastHelper, Voice_GPS_Navigation uses ToastUtils, and LiveEarthMap uses MessageUtils. LiveEarthMap also imports LocationHelper as AdHelper and ScreenshotHelper as WeatherLayer. That misleads anyone reading those handlers. The helper is really a grab-bag of app utilities, so I'm renaming it AppUtils and dropping the aliases rather than keeping the old name and just standardizing one alias.

Every caller has to switch over: this file, the activities, and LocationSearchActivity. LocationSearchActivity also drops the PermissionCallback/PermissionRequest aliases. In LiveEarthMap the weatherLayer field becomes screenshotHelper, and the KDoc mentioning it needs updating. Probably other files refer to the class too and still need a check. Behavior must not change: the same toasts and the same insertImage arguments. A compile plus a manual screenshot-save check covers it.